Several source comments still record which work batch put a member there, with notes like "(added by ui)", "(added by tasks)", "added by ui2" and "plain addition". These provenance tags tell a reader nothing about the code and add clutter. Strip them and keep the descriptive part of each comment.

In this class the section header over the UI members says "UI members (added by ui)". The Javadoc on the drawIndicator overload that takes a Modifier opens with "(added by tasks)". Neither note explains anything, and a reader may wonder whether it matters. The same kind of tag appears across the codebase, for example in ConcatHelpers, AppUiUtils, SizeModifiers, ComposeUtils2 and AppServices. So this is one pass over many files, and it should be consistent.

The fix only touches comments. I shorten the header to "UI members" and drop the prefix from the Javadoc. I keep the useful note that ActionDispatcher mode 25 pads the modifier. Where a whole comment is nothing but a tag, such as "drive (plain addition)" in other files, I delete it instead of rewording it. No code changes, so behaviour should stay the same. A build that still compiles is the check here, and a search for "added by" and "plain addition" should turn up nothing afterwards.